The conversation item type is still named ConversationItem2. The numeric suffix suggests a second variant and makes call sites and signatures harder to read. Rename it so every user, including ExternalGroupMemberActivity and the public IMsg methods, refers to it as ConversationItem.

ExternalGroupMemberActivity imports ConversationItem2 and uses it in hasWechatMember, where it holds the result of ConversationManager.getInstance().getConversationItem(conversationId) before checking for null and calling hasWechatMember(). The type is shared across many files. Other users include ExternalGroupMessageListFragment, NoDisturbActivity, GroupNotificationEditActivity, GroupDocumentListActivity, and MsgApiImpl, which exposes it in IMsg overrides such as buildEnterpriseAppSearchItem and addMemberToConversationAndFinishStep1. The rename therefore has to land everywhere at once, or the build breaks. In this file it only touches the import and one local declaration. Behavior is unchanged.

I am doing a straight rename rather than adding an alias or subclass. An alias would leave two names for one concept. A full rename also lets the casts and instanceof checks in MsgApiImpl change together, along with comments that mention the old name.

The IMsg interface, ConversationManager's return types, the overridden updateExternalFriendLabel in MessageListFragment, and the class file itself probably also need updating; I still need to check those. Locals like item2 and conversationItem2 can keep their names. There is nothing new to test beyond compiling and the existing suites.